When a photo is shared into the app from another app, for example with text and an image, the user picks a chat and the chat opens. The shared text arrives, but the image is never sent, so the recipient gets nothing. A shared photo should be sent to the picked chat the same way a photo picked from the gallery is, and a test should cover this.

The share flow already carries the picked chat through to ChatActivity. The J20 test, sharedTextGoesToThePickedChat, only checks the text and that the started ChatActivity intent carries the conversation. ChatActivity sends forwarded extras once the message list arrives. Nothing reads the shared files in the SharedData extra, so shared content URIs are dropped. The gallery path already copies content URIs in through FilePickerTask and sends each file. I'll move that into a sendFiles helper. A new sendSharedFiles then feeds it the shared URIs, next to sendForwardedExtras, so it runs once the chat is known. It removes EXTRA_SHARED_DATA from the intent first, so a later list update doesn't send the files again. Reusing the picker path is better than writing a second copy routine, because size limits and photo-versus-file handling stay the same.

I'll rename the test and share an image/png with both EXTRA_TEXT and an EXTRA_STREAM built with ChatMediaJobsTest helpers. Then I'll actually launch ChatActivity with the resulting intent. The test should wait until Bob's conversation holds exactly one photo message. That pins down that the photo is delivered, but not that it is never sent twice, since the wait ends as soon as one photo is there.